Two problems show up in the album item view when it is reused in a list. First, if an item's owner has no URL, the avatar keeps whatever click listener the previous item left on it. Tapping it then opens the wrong owner's page, in both the album binding and the hot-album result binding. Second, in the hot-album result binding a missing cover image throws, and the owner fields are never filled in. The row should bind correctly in both cases and behave the same way the album binding does.

In both binding methods, the owner block loads the avatar and sets an OnClickListener on mAvatar only when `item.getOwner().getUrl()` is non-empty. Nothing clears that listener, so a recycled view whose new owner has no URL keeps the old listener, and the old owner's scheme opens on tap. In `setResultModel(HotAlbumModel.DataBean.ListBean)`, the cover loads with `item.getCoverImage().getImagePoster()` directly. A null cover image throws there. Going by the existing doc comment, that skips the owner fields below, which probably leaves stale owner data on a recycled row as well.

For the listener, I add an else branch to both owner blocks. It calls `mAvatar.setOnClickListener(null)` and `setClickable(false)`. Setting a listener to null does not reset clickability, and I want an avatar with no URL to stop taking taps entirely. I could set the listener unconditionally and check the URL inside onClick, but clearing it keeps the avatar non-interactive, which matches the intent. For the cover, I guard on `getCoverImage() != null` and a non-empty poster. Otherwise I load the empty string. Loading "" instead of skipping the load also replaces the previous image in the recycled ImageView. Both doc comments need updating to describe the new behaviour. Title and description are still passed on without empty checks.

A test should bind an item whose owner has a URL, then rebind the same view with an owner whose URL is empty. It should assert that the avatar is not clickable and has no listener, for both binding methods. A second test should bind a result item with a null cover image and check that the owner fields are still populated.